The SDK can only run as its default channel. The app needs to be buildable for the Tencent YSDK "qqysdk" channel, with QQ and WeChat login and payment. Tests also need to run the demo app as if built for that channel, not only the default one.

Today the manager always creates `SdkMain`. I am changing it to read the `commonsdk_channel` meta-data and pick the YSDK channel when that value is "qqysdk". The tests for that path need the app's meta-data to say "qqysdk" before the activity launches. The manifest the tests use probably names no channel or the default one, so the test helper in `ChannelCallbacks` needs a way to switch it. I'll reach the package info through Robolectric's shadow package manager with `getInternalMutablePackageInfo` and put the string into `applicationInfo.metaData`. I'll call it `useChannel`.

This assumes `metaData` is non-null. That probably holds because the manifest declares meta-data, but it is worth checking. Robolectric rebuilds the application for each test, so the change should not leak between tests. The helper must run before launch, because the channel is chosen in `initCommonSdk`. Tests should cover QQ and WeChat login, a cancelled dialog giving code 2, and a failing login flag giving -1. Charges should be reported only when paid. The quit dialog should fall back to the game's own dialog when the channel has no exit view.